The camera setup does more than it needs to. When the preview starts it switches on continuous-picture autofocus wherever the device supports it, and when it opens a camera it rotates the on-screen preview to follow the display rotation. What we use are the raw frames from the preview callback, with the torch on, and the autofocus and rotation handling add device-specific behaviour on top of that. The camera should open plainly, front or back as ApiConfig.frontCam asks, and keep its default focus mode and display orientation.

Right now openCamera picks the front camera if ApiConfig.frontCam is set and one exists, otherwise the back one. Once it finds a matching id, it opens it, reads the CameraInfo again, maps the activity's display rotation to degrees and calls setDisplayOrientation. Front and back cameras use different formulas there. Separately, the parameter setup turns on the torch where FLASH_MODE_TORCH is supported. It also sets FOCUS_MODE_CONTINUOUS_PICTURE when that mode is listed, and then reads the preview size back.

The frames we process come through the preview callback, and setDisplayOrientation only changes how the preview is drawn on the SurfaceView, not the callback buffers. So the rotation logic buys us little. It also ties opening the camera to the activity's WindowManager. Continuous-picture focus lets the lens hunt while frames are being captured, and with the torch on that probably makes the frame content less steady. I'll drop both and leave the driver defaults in place. Rewriting the rotation maths or picking a different focus mode would still mean tuning per device for something the frame processing likely doesn't need. The matching-id branch becomes a plain Camera.open(id). The fallback Camera.open() stays as it is, and so do the torch setup and the preview-size read. The doc comment on openCamera should stop claiming that the preview angle follows the screen.

The Surface import is then unused and goes. I still need to check whether the activity field is used anywhere else in the class before deciding anything about it. One visible effect is that the on-screen preview may now look rotated on some devices, so it is worth making sure nobody relies on that view being upright. A test should confirm the right facing is chosen for both values of frontCam, including the fallback when no front camera exists. It should also check that the focus mode and display orientation are left at their defaults and that the torch is still enabled where supported.